SessionCallback2 and RequestErrorListener take in-house types (MessageEnvelope, MessageProperties, SessionHeader, Request, RequestCall). Callers working with the RabbitMQ Java client have to convert its objects before they can use these callbacks. The callbacks should take the RabbitMQ client's own types directly.

At present onMessage in SessionCallback2 takes a MessageEnvelope, a MessageProperties and the raw bytes. onHeader takes a SessionHeader. These mirror what the RabbitMQ client already supplies. I will retype them to com.rabbitmq.client's Envelope and AMQP.BasicProperties, and onHeader to ShutdownSignalException. The onHeader method keeps its name, which no longer fits a shutdown signal. I leave the name alone so callers do not break on a rename, but it is a bit odd. The parameter names bla and info stay as they are. A full wrapper layer is another option, but it only adds code that copies fields across.

The same move has to happen in RequestErrorListener, where Request becomes Channel and RequestCall becomes Connection. Every implementation and caller of both interfaces then needs updating. The old wrapper types are probably left with no users and need a check. A test should deliver a real Envelope and BasicProperties to onMessage and confirm they arrive unchanged. Another should pass a ShutdownSignalException to onHeader.